When a run starts from a saved state, the transform discards the residual runoff it read from that state and starts from zero. Runoff still in transit at the save time is lost. The restarted run should carry those residuals forward so results continue smoothly from the saved state.

Right now `resetResiduals` always allocates a fresh zeroed `residuals` array, sized by `Math.max(ordinateCount, 1)`, and clears `outflow`. It resets `step` only when `fromReset` is true. The state-reading loop marks the residual record as used, but the reset runs afterwards and wipes what it loaded. I'll add a private `fromState` flag. The reader sets it once the residuals are read successfully, and `resetResiduals` then leaves `residuals` and `outflow` untouched. The `step` handling stays as it is.

The flag has to be cleared at some point or every later reset would keep stale residuals. I'll clear it in `routeFlow` at interval zero, right after `initialize()`. That way the first reset of the run sees it, and the run sets it aside once it has started. I need to check that initialize's reset really happens before the flag is cleared. I also need to confirm that the loaded residual array length matches `ordinateCount`. The reach is being changed the same way for its router state.

A test should save state mid-run, restart from it, and check that the first flows include the carried residuals.